When a user changes their nickname and then their avatar, the profile save sends the name as it appears on screen. A nickname that looks like a phone number is shown masked, so the masked text gets stored. The real nickname should be saved, and likewise the real email.

Today submitUserInfo fills "name" and "email" from tvNickname and tvEmail, which hold the display text. The displayed text is not always the real value: a phone-like nickname is shown masked. Picking an avatar triggers this submit, so the masked string goes to setBaseInfo and overwrites the real name. The fix is to send the stored nickname and email fields rather than the views. There is one edge case. When nickname is empty, which probably means the user never set one, the server refuses an empty name. In that case I keep falling back to the shown text. For email, a null becomes an empty string.

I also update the comment above the method so it no longer claims the screen text is used. In ProfileTest's avatar test I first set the nickname to "13912345678" through re_nick, et_nike_name and toolbar_right_test. After the avatar upload I assert that the server's stu_name is exactly that unmasked value.